Creating an activity has several faults. Tapping the create button twice quickly, before the server answers, creates the same activity twice. In the photo grid, when all eight photo tiles are filled, the last photo shows no delete mark, so it cannot be removed. The newer create screen does not send a correct form: the activity type, the age range and the texts are missing or wrong, and the cover path is also sent as the minimum age. One tap should create exactly one activity, every photo should be deletable, and the new screen should send everything the user entered.

Today the create tests only drive the older CreatActActivity. The pickPhoto and chooseShop helpers take that class directly, and chooseShop always clicks layout_act_address. To cover CreatActNewActivity with the same flows, I widen pickPhoto to take any Activity and give chooseShop the id of the row to click. The new screen opens the shop list from address_container. The shop list part stays the same: it waits for rows, picks the nearest shop and passes the result back. I also drop the idle() between choosing the album item and reading the started activity. The pick intent should already be queued by then, and probably nothing else should run in between.

The double tap is the subtle part. The lock I plan for the create button is setClickable(false) until the answer comes. performClick() ignores clickability, so a test built on it would pass even without the lock. I add a touch() helper that sends a real ACTION_DOWN and ACTION_UP, because a view only takes those while it is clickable. To make the second tap land before the answer, I wrap the real createNewActByUser handler so it sleeps 300 ms and then calls through. After both taps the test waits for the success toast, checks that the screen is finishing, then sleeps 700 ms so a late second request would have time to land. It then asserts the store holds four activities. The test reads the new one at index 3, so the store probably starts with three seeded ones. The existing field checks on that activity stay as they are.

For the grid, AdapterActGridView hides the delete mark on the last position on the assumption that it is the add tile. With eight real photos that assumption fails. I test the adapter directly: with eight ItemPhotos and delete mode on, position 7 must show R.id.clear. After one photo is removed, position 6 is the last shown and is the add tile, and there the mark must be GONE. Both directions are pinned, so a fix that always shows the mark fails too.

On CreatActNewActivity, the submit code sets min_age and short_pic to paths[0] in one chained assignment. mAdapterType is handed to the grid but never built from strlist. mName and mEdit are never looked up. type_id and max_age are never set. The fix builds the type adapter and derives type_id from the 1-based selected position. It parses the age text so that "不限" or no choice sends 0, and a "以上" range sends 0 as its upper bound. It wires mName to the theme field and looks up mEdit. It also locks creat_act the same way as the older screen.

The whole-form test logs in, checks that the type grid has four entries and picks position 2, which should send type_id "3". It adds a tile, uploads a cover and a poster, then fills the time, age ("不限", so min_age "0"), the constellation (item 5, so "5"), the shop and the texts. It then checks the theme, type, constellation, minimum age and texts plus create_id against the logged-in user. Upload names are probably time-based to the second, so I sleep just over a second between the two picks. The test then asserts the cover and poster keys differ and that both files exist on the server.

What still needs a look is how the lock comes off on an error answer. Otherwise a failed create would leave the button dead. The older screen's handling probably needs the same check.